After winning a level, pressing "next" on the win screen sends the player back to the level map, so they have to pick the following level by hand. "Next" should start that level straight away, while a replay should still go through the level map.

Right now returnToMap always shows ServiceLocator.ScreenType.LEVEL, whichever choice the player made on the win screen. The win screen already saves the level to show, and for "next" it also sets the IsNextLevel flag in SaveData. So the information needed to tell the two cases apart is already stored, and GameState only has to read it. I read IsNextLevel with SaveData.getBoolean and open ONE_MISSION when it is true, otherwise LEVEL. I could add a separate method, or a parameter passed in from the win screen, but the flag is already how the two screens talk to each other, and keeping one entry point means callers stay as they are.

The flag has to be cleared as soon as it is read, and saved, so a later replay does not jump straight into a mission. For that reason I write false and call SaveData.save() before switching screens. A test should check three things: after "next" the mission screen opens, after a replay the level map opens, and the flag ends up false in both cases.